PageCreationNTFragment reaches its host activity and its arguments through the unclear accessors A0t() and A0H, so it is hard to tell what is being read. I want it to use the standard Fragment calls instead, matching the other fragments being moved over. Behaviour must not change: the same argument drives the perf marker, and the window setup and focus clearing stay as they are.

Today the fragment reads "fragment_name" from A0H during A26, sets the soft input mode to 32 on A0t()'s window, and clears focus on A0t()'s decor view in the title-bar setup. BaseFragment documents A0H as a public Bundle kept equal to getArguments(): it is set in setArguments and refreshed in onAttach. So switching to getArguments() reads the same bundle and keeps behaviour. A0t() is harder to read. It is used as the activity whose window is set up, so getActivity() is the plain call for the same thing, though I still need to check what A0t() returns. I am not adding any new accessor on BaseFragment. The standard Fragment API is the clearer target, and the same swap is happening in PageCreationProfilePictureFragment, EventHostsFragment, BaseReactionFragment and FriendFinderIntroFragment.

For edge cases: a missing "fragment_name" still gives null here, and the comment says the failure then surfaces in A1R's hashCode. That is unchanged. A26 runs inside onCreate, and the title-bar code probably runs on start, so the fragment is attached and getActivity() should be non-null at both points. A test should pin down three things. Marker 26148865 starts when the name is "name_nt_fragment", and 26083329 starts otherwise. The soft input mode becomes 32. A focused view is cleared, and nothing happens when no view has focus.